The code that picks a default name when an entry is saved with a blank title calls helpers with unclear names for the blank check, list building and string joining. That makes the naming rules hard to read and check. The same helpers appear elsewhere in the app. These calls should use the standard Kotlin text and collection functions, and the saved names must not change.

When the title is blank, `SaveEntryAction` derives a name from the entry type. For ordinal 1 it uses the project and falls back to "env". For ordinal 3 it takes the given and family names, drops blank parts, and joins the rest with a space. If that result is blank it uses the organization, then "контакт". Every other type gets `entry.type.label`. The logic is fine, but it rests on `x2.d_2.n`, `c2.n_2.U` and `c2.m_2.f0`. Their names are unclear, and the joiner's trailing 62 argument is unclear too. I'm replacing them with `StringsKt.isBlank`, `CollectionsKt.listOf` and `CollectionsKt.joinToString`. I pass the join arguments explicitly: separator " ", empty prefix and postfix, limit -1, "..." for truncation, and no transform. Spelling them out states plainly that nothing is truncated or transformed, which is what the old call most likely did.

This is a find-and-replace job, not a restructuring. The same helpers appear in the vCard builder and in `Entry`'s subtitle logic, and those places need the same swap. Imports and any leftover references to the old helpers probably need a look there too. Tests should pin down every fallback path. That means a blank title with a project and without one, each of the given and family names present or blank, an organization-only contact, the "контакт" default, and the type-label case. They should also cover whitespace-only strings, which count as blank.